Several UI tests check the parameters of the most recent backend request. They break when the screen under test also makes a request to the "js" endpoint, because that request can then be the latest one. The assertions should look at the last real API call, so the tests keep verifying what the feature actually sent.

Right now the assertion in AnnualGoalTest reads `driver.backend.requests().last()` and expects PromotionId "102" and IsDeleted "true". Requests to the "js" endpoint probably land in the same recorded list, maybe from a web view or script loading as the screen appears. If one arrives after the Remove call, `last()` returns it, and its params have no PromotionId, so the test fails even though the feature sent the right request.

I'll change the assertion to the last request whose `endpoint()` is not "js". I prefer this to filtering "js" out inside the backend fake, because other tests may want to assert on those requests. I also prefer it to picking a request by index, which is fragile. Kotlin's `last { }` throws if no request matches, which gives a clear failure. EfficiencyRankTest, DemandResponseTest and EnergyAssistanceTest use the same pattern and need the same change.